Screenshots taken by the kiosk host don't match what a device shows. The scanner overlay punches a transparent window with a clear blend. In the screenshot, that clear wipes out the camera preview underneath, so the middle of the scan window comes out empty instead of showing the camera image. Screenshots should composite each window the way a real device does, so reviewers see the true screen.

Today `shot` builds one ARGB bitmap the size of the first window. For each window it works out the window's frame with `Gravity.apply`, translates a shared canvas, and calls `view.draw(canvas)`. Every window therefore paints straight into the same bitmap. The overlay's clear blend then erases whatever any earlier draw put there, including the camera preview. On a device each window, and each offscreen layer, has its own surface, so a clear only wipes that layer. The overlay is also being moved into an offscreen compositing layer, but a software `view.draw` into a shared canvas may still not honour that the way the device pipeline does. I'd rather render each window on its own.

So for each window I'll allocate a bitmap of the view's size. I'll fill it with `PixelCopy.request` on the window's `viewRootImpl.mSurface`, with `robolectric.pixelCopyRenderMode` set to hardware. Then I'll idle the main looper so the callback runs, and draw that bitmap into the composite at `frame.left`/`frame.top`. I still need to check that `mSurface` is reachable and valid for every window type. I should also decide whether to clear the property afterwards, as the test does. PixelCopy in hardware mode probably also needs native graphics mode wherever `shot` is called. A test should check that a pixel inside the scan window stays fully opaque, alpha 0xFF.